Closing the loading dialog is inconsistent. Some callers guard against a missing host themselves and call dismissAllowingStateLoss directly, while the dialog's own dismiss can throw if the user leaves the screen before a delayed close runs. Every caller should close the dialog the same simple way, without crashing.

In FeedBackActivity, onError checks that catLoadingView is non-null and that its getFragmentManager() is non-null, then calls dismissAllowingStateLoss. The Handler postDelayed runnable that runs after 2000 ms repeats the fragment-manager check. OrderListFragment has the same pattern in its delayed runnables. CatLoadingView.dismiss() already returns early when getFragmentManager() is null, but otherwise it calls super.dismiss(). That probably throws if the host has saved its state, which is easy to hit when the close is delayed by a second or two and the user has just navigated away. This is why callers went around it.

I'm moving the state-loss tolerance into CatLoadingView.dismiss() by having it call super.dismissAllowingStateLoss(), and I'm updating its doc comment. Then both call sites here can simply call dismiss(). I keep the null check on catLoadingView in onError. OrderListFragment gets the same cleanup. A test should show that dismiss() after onSaveInstanceState closes the dialog without an exception, and that dismiss() after the host is gone does nothing.